The banking dashboard item crashes when it has no account selected. This happens when a reload fires with no account, and when the account is set to null. With no account it should just show its empty state and do nothing else.

Two paths dereference an account that can be null. Inside the reload logic, the code calls service.account.isBelbeniaAccount() right away. If service.account is null, that throws before any branch runs. The setter-like method near the end already calls onBuild() when account is null, but then it calls loadAccountData(account) anyway. That hands null into loading code that probably expects a real account.

The smallest fix is to guard both places. In the reload, I return early when service.account is null, because without an account neither requestTransactions nor the UMSATZANZEIGE path means anything. In the second method, I keep the onBuild() call for the null case and only call loadAccountData when the account is non-null. I could instead make loadAccountData tolerate null, but other callers probably rely on it getting a real account, and a guard at each call site keeps the intent clear. Tests should cover two cases. Setting a null account calls onBuild without loading data. Triggering a reload with a null account does nothing and does not throw.